In the item list, recycled rows keep stale state from earlier rows. A medication row with no date added still shows the previous row's date, and a read notification row can stay bold after an unread one used that view. Rows should show only their own data.

In the medication branch of `ItemAdapter`, `holder.thirdTextView.text` is set only inside `item.dateAdded?.let`. When `dateAdded` is null the view is never written, so a recycled holder keeps the old date. I could add an else branch that clears it, but assigning `item.dateAdded?.format("dd MMM, yyyy")` directly covers both cases. A null sets empty text, and the view is cleared.

In the read branch, `detailView.setTypeface(detailView.typeface, Typeface.NORMAL)` probably does not strip bold. With a NORMAL style, `TextView` seems to apply the passed typeface as it is, and that typeface is already the bold one from the unread state. Wrapping it in `Typeface.create(detailView.typeface, Typeface.NORMAL)` should build a real non-bold variant. `subTitleView` then reads `detailView.typeface`, which is now the normal one. Tests should bind a dated medication row and then an undated one to the same holder, and expect empty text. They should also bind an unread row and then a read row, and expect both text views to be non-bold.